In the dot-matching game, when the player makes a second pair while the first pair's sound is still playing, the dots come out wrong. The first sound's completion hides dots from the later pair, including a wrong pair that should stay visible, and clears the list early. Each pair should hide or reset only its own dots, even when sounds overlap. Finished players should also be released.

Right now `invisViews` is a single field shared by every call to `check`. When a pair matches, its two dots are added to that list. The success sound's `OnCompletionListener` hides everything in the list and then clears it. If a second pair is made before that sound ends, its views probably join the same list. The first sound's completion then hides them, even when the second pair was a wrong match, and clears the list before the second sound finishes. The cause is the shared mutable state, not the timing.

The fix is to make `invisViews` a final local declared inside `check`. Each completion listener then captures only the views for its own pair, and I remove the field. I could guard the shared list with flags or copies instead, but a per-call list is simpler. I also call `mp.release()` in the listener so a player isn't leaked on each pair. U1Game4 has the same shared-list pattern and needs the same change. A test should match a pair, then make a wrong pair while the match's sound plays, let the sounds end, and assert that the wrong pair's pieces are still visible while the matched mate is invisible.